The menu screens are hard to read and maintain because many shared names do not say what they hold. The base menu's bounds are called panelX, panelY, panelWidth and panelHeight. The layout hook is just `layout`. The title toggle is called `showLogo`. The current language is `GameConfig.languageIndex`. The select and back button images live in SaveData under frame-corner names such as `frameTopLeft`. The language selection screen should use clear, accurate names that match the rest of the screen code. Its behaviour must not change: it should show the same items, take the same positions and load languages the same way.

The language screen sets a 200-pixel menu height. It places the panel at the bottom of the screen, 60 pixels above the edge, across the full width. It hides the title and adds six language items, looked up through `GameConfig.languageIndex`. It passes `SaveData.frameTopLeft` and `frameTopRight` as its first two background images, then preselects item 0. On selection it loads the text bundle if needed, stores the chosen language and moves on to the sound prompt. None of that logic is wrong. The trouble is the vocabulary. The images it passes are probably the select icon and its pressed state, not frame corners. The "logo" flag really controls the title, and "index" adds nothing to the language setting.

This is a project-wide rename, so this screen cannot move on its own. `MenuScreen` has to expose `initLayout`, the plain `x`/`y`/`width`/`height` bounds and `showTitle`. `GameConfig` has to expose `language`. `SaveData` has to expose `selectIcon` and `selectIconPressed`. The same renames reach the difficulty screen, the main menu and dialogs such as the reset-game dialog. Those also pick up `finished` in place of `screenChanged`, `ScreenManager.show` in place of `replaceWith`, and other clearer names. I won't add compatibility aliases for the old names, because they would keep the misleading terms alive. Any remaining caller of `layout()` or `languageIndex` should fail to compile, and I'll fix each one. I still need to check that the base class calls the renamed layout hook, or the bounds would silently never be set.

A test should confirm the values are unchanged. The panel y is screenHeight minus 60 minus 200, the width is the full screen width, and the height is 200. There are exactly six items in the same order. The first two background slots hold the select icons and the last two are null. Selecting an item writes the chosen value into `GameConfig.language`.